Several failure paths in the request runner misbehave. A reply fetched as an InputStream should still be readable after the call returns. A request that fails while it is being sent, or that is redirected, should not leave its connection open. An error status with no body, such as a bare 401, should report that status and its message rather than turning into a generic failure. A throwing onNetError callback should not stop the other callbacks or the retry. A retried request whose body is a one-shot stream, such as a file, should send the whole body again on each attempt.

Today the runner opens a connection in openUrlConnection and keeps it in a local, conn, inside call. Judging by the catch block, whatever runs after the try releases conn, probably by disconnecting it. For an InputStream response the code gives the open stream to the caller by nulling the local stream, but conn stays set. So the cleanup probably disconnects the connection under the caller, and the stream cannot be read after the call. When openUrlConnection throws partway through, while the body is being written, the local conn is never assigned. The connection it opened is then never released.

I want the runnable to remember the last connection it opened in a field, alongside the local. In the catch I fall back to that field when the local is still null, so the normal release covers that connection too. For the stream reply I null conn as well as stream, because the caller's close is what should release the connection. On a redirect, openUrlConnection calls itself again and drops the first connection. I disconnect that connection before following Location.

The error branch reads conn.getErrorStream() and passes it to parseResponse, then closes it. When the server sends no error body that stream is null, and the existing comment admits this can throw. The throw sends us into the catch, where the status is lost and becomes -1. I want to guard both the parse and the close with a null check. The existing fallback to getResponseMessage() then supplies the text, and the real status reaches RestError.

Both callback loops call onNetError directly. One throwing callback escapes the loop, and in the retry path that skips the decrement and the reschedule entirely. I want to wrap each call so that a throw is printed and the loop goes on. A true return still breaks as before.

The retry problem is that getBodyStream() has already been drained by the first attempt, so a retry sends nothing, or only what is left. I could try to mark and reset arbitrary streams, but FileInputStream does not support marks. Instead, when a body stream is present and getRetriesCount() is above zero, I read it into memory and set it as the body, then close the original. I skip this when it is already a ByteArrayInputStream. I am assuming setBody with bytes leaves a ByteArrayInputStream as the body stream, which I should confirm in RestRequest. Before rescheduling I reset that stream, and since no mark is set, this puts it back at the start. Buffering costs memory for large uploads, but only requests that ask for retries pay it. On the last attempt, with a count of zero, nothing new is buffered, and a body buffered earlier is reused. The reset runs even when no retry follows, which does no harm. Content-Length handling comes after the buffering, so it still sees the request header.

The tests should show that a stream reply from sendRequestSync reads fully after the call. They should check that a file-backed POST with one retry gets a 500 first and then has its full body echoed, with exactly two attempts reaching the server. A bare 401 with no body should surface with status 401 and the status message as its text.